The temp-storage list use case on My Page no longer fits the shared framework it builds on. The common use-case base class has dropped its type parameter. The temp-list view state, like the keep, collection and collection-detail states, now uses different parameter names for its list payload, error info and selection count. As a result this use case fails to build. Please bring it in line with the current base class and view-state names so the My Page module builds again. Every emitted state must keep its current content and meaning.

MyTempUseCase extends BaseUseCase with MyPageListViewData as a type argument. Every MyTempViewState it builds passes its payload by name: the list as dataList, the failure info as error, and the number of checked items as selectCount. The base class is no longer generic, and the neighbouring use cases (MyKeepUseCase, MyCollectionUseCase, MyCollectionDetailUseCase) are moving to parameters named data, errorInfo and selectedCount. The temp use case is the one still written against the old shape, so it is what breaks.

The cause is purely a naming and signature mismatch. It is not a logic problem. So I want the smallest fix. I drop the type argument from the BaseUseCase supertype, and I switch every named argument to the new names. I considered adding forwarding parameters or secondary constructors on MyTempViewState that keep the old names. That would leave two spellings for the same field in one module, and the other use cases are clearly converging on one set of names. Matching them is the better choice. Positional arguments would also avoid the rename, but the constructor has many defaulted fields. Named arguments are what keep each call readable and keep values from landing in the wrong slot, so I keep them.

Behaviour has to stay exactly as it is, so I go through each emission to confirm only the parameter names change. The loaded and refreshed list paths emit UI_DATA_CHANGED with the list and a dataCount equal to the number of MyPageContentViewData items. Their failure paths emit UI_DATA_LOAD_FAILURE with ErrorInfo(400, it.toString()). selectAll emits UI_DATA_SELECTED with the list only and leaves the count at its default, as the comment there says. select fills the count with it.count { it.isSelected }; the inner it shadows the outer one, which is fine and I leave it alone. The delete-popup state carries the count and an elapsedRealtime timestamp. The delete result emits UI_DATA_DELETED with the new list. The two click-handling paths stamp elapsedRealtimeNanos, so repeated taps stay distinct, and one of them also passes a position. None of these values or states change. Only the keyword in front of them does.

The refresh ordering noted at the top of loadMyTempList stays as it is. The cache is reset before the login check, so a logged-out refresh still clears it. I am not touching that flow.

Beyond this file, MyTempViewState itself has to expose data, errorInfo and selectedCount. Anything that reads the state, probably the view model and the fragment or adapter, may still refer to dataList, error or selectCount and will need the same rename. The other use cases need their own adjustments as well: the keep state's timestamp becomes timeStamp, and the collection ones switch to LoginManager.getInstance().isLogin(). I should also check whether the MyPageListViewData import is still used here now that it no longer appears in the supertype, and remove it if not.

A test should pin down that each path still produces the same state with the same payload under the new names. Loading should give UI_DATA_CHANGED with data set and dataCount matching the content items. A repository error should give UI_DATA_LOAD_FAILURE with errorInfo code 400 and the throwable's string. select should set selectedCount to the number of selected items. selectAll should leave selectedCount at its default. The delete-popup state should carry the count handed to it.